The delivery-address input handler still builds its update action as the nested `EnterDeliveryAddressAction.AddressUpdated`. The address-entry action types are being reorganised; the toggle handler, for example, now emits `UpdateInfoTitle` instead of the nested `InfoToggled`. This handler needs to use the reorganised action type too, so it still compiles and sends the same address update to its callback.

Every branch of `EnterDeliveryAddressInputHandler`'s switch does the same core work. It takes the callback from `first` and asks the `EnterDeliveryAddressInfoTitle` in `second` for a new `EnterDeliveryAddressInfo`, built from the state in `third` and the typed value. It wraps the result in `EnterDeliveryAddressAction.AddressUpdated` and invokes the callback. Case 2 differs only in that it first trims the value with `substring(0, 6)` under a condition I should keep exactly as it is. The problem is only the nested reference. The action types are probably moving to top-level classes, so that qualified name is likely to stop resolving, just as the matching `InfoToggled` reference was replaced in the toggle handler.

I will change only the construction, to `AddressUpdated(addressInfo)`, in all four branches and leave each branch's structure alone. Folding the duplicated branches together is tempting but unrelated, and it would risk the case-2 truncation. I still need to check that the top-level `AddressUpdated` takes the same `EnterDeliveryAddressInfo` argument, and that an import resolves to it. Whatever reducer handles these actions probably has to match on the new type as well. A test should confirm that each kind delivers an `AddressUpdated` carrying the computed info, with case 2 still truncating to six characters.